The quick-links sync has fallen out of step with the code around it. It still overrides the old full-sync hook on the campaign sync base, calls the ref helper with a parameter name it no longer takes, reads the events SDK through an old getter, and publishes a list type that does not match what the rest of the SDK expects. It is also public even though only the SDK builds it. It should build against the current APIs, publish quick links in the shared model, and keep its current behaviour.

Right now QuickLinksSync extends CampaignSync and does its work in onFullSync(url, key). It fetches the data, maps it into entities, inserts them through the quick links DAO, and calls helper.saveRefs(key = key) only after the insert succeeds. If there is no data it throws a MochaSdkException. Any exception is caught and passed to SdkUtils.getEventsSdk().trackError, and quickLinksSubject.onNext(links) always runs afterwards, so subscribers get an empty list when the fetch or body read fails before mapping. The subject is typed as PublishSubject<List<QuickLinkWithAnalytics>>.

The helpers it depends on have moved. SyncRefHandler.saveRefs now takes currentRef, headRef and dataVersion, so the key has to be passed as headRef. The events SDK is reached as the eventsSdk property on SdkUtils. The base hook is now applySyncData, so I rename the override to match. I change the subject and the local list to List<QuickLink> and import QuickLink, so the element type matches what the injected subject probably provides. I make the class internal, as was just done for SuggestionsSync, because only SDK code constructs it. Whatever provides the subject and any callers of the old type probably need a look as well. The tracked error message still says "QuickLinksSync::onFullSync", so that text is worth checking too.

The control flow must not change. Refs are saved only after a successful insert, errors are tracked and never rethrown, and the subject is notified on every path. A test should check that a successful sync emits the mapped QuickLink list and saves refs with headRef equal to the key. It should also check that a missing body emits an empty list, and that a missing body or a failing insert reports the error and leaves the refs untouched.